The where-clause builder in DBService assembles its class-name and member-name filters in locals called t1_sql, t2_sql and t3_sql. These names say nothing about what each holds, so the query logic is hard to follow and risky to edit. They should get descriptive names, and the SQL produced must not change.

After appending " where " to t_sql, the block builds up to two conditions. When cname is non-null it builds a "ClassName" like clause from _esq(cname). When subname is non-null it builds a "Name" like clause. If both are non-empty it inserts " and " between them, and then concatenates all three. The only problem is readability: t1/t2/t3 suggest a sequence, not a meaning, and the third one is just a separator. I'm renaming them to t_class_sql, t_name_sql and t_and so each name says what it holds. The keyword string, the conditions and the concatenation order stay exactly as they are.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. I'll check that no leftover t1_sql, t2_sql or t3_sql remains in this scope. I'm keeping the structure as it is rather than restructuring the join logic, so behaviour stays byte-for-byte identical. A test should pin the generated SQL in three cases: cname only, subname only, and both, which must produce " and " between the two clauses.